Several UI tests drive the same "add to playlist" flow by hand: open the menu item, choose New playlist in the picker, read the name the prompt offers, press OK. Each copy waits for the dialogs differently. In this result-screen test, one copy never lets the main looper run after OK, and neither copy waits for the picker's dialog to exist before tapping it. These tests should answer the flow the same way a user does, through one shared, reliably timed sequence, so that a timing gap cannot make them flaky and a fix only has to be made once.

In this test class, both the Poweramp result-screen test and the MediaStore result-screen test repeat the whole add-to-playlist sequence inline. Each clicks R.id.add_to_playlist, looks up the "detailDiag" fragment, clicks R.id.new_playlist_dialog, reads R.id.new_playlist_name from the "NewDiag" prompt and clicks R.id.okbutton. The two copies already differ. The Poweramp one idles after the menu click and after OK. The MediaStore one idles after the menu click but not after OK. Neither checks that the picker's dialog exists before calling getDialog(). LibraryScreensTest has its own copy that waits for the dialog. LocalFolderBrowserTest has a private addToNewPlaylist helper that waits only for the fragment. That is four slightly different answers to the same user action.

I want one public helper in the test sources, AddToPlaylist.newPlaylistUnderTheOfferedName, that takes an AppCompatActivity so every screen type fits, and returns the offered name. I could promote LocalFolderBrowserTest's private helper, but its parameter is tied to browseLocalFoldersActivity and its wait is weaker than LibraryScreensTest's. So the shared version waits until the "detailDiag" fragment exists and its getDialog() is non-null. It then idles after tapping New playlist and again after OK, so every caller gets the strongest timing any copy had. For the MediaStore test, this adds the idle after OK that it lacked. The checks on the m3u file that follow should behave the same or better, but I still want to look at whether they wait on their own.

Here, each test body shrinks to rows(screen, 2) followed by one helper call. The android.widget.EditText import goes, since nothing in this file reads the prompt any more. DialogFragment, shadowOf and idle may still be used elsewhere in the class, so I will check before pruning imports. The other three classes switch to the helper too. LocalFolderBrowserTest loses its private method, and LibraryScreensTest loses its inline steps and its own EditText import.

The existing assertions are what pin this down. The Poweramp test reads the playlist file written under the returned name. The MediaStore test compares the m3u's paths with the two selected tracks. Both must still pass with the helper, which shows that the name it returns is the one the playlist was actually created under.